When a coin pack is bought in the money shop, the purchase is tagged with the item shop's "called from" origin instead of the money shop's. Analytics then records the wrong source for coin purchases. Each purchase should carry the origin the money shop was actually opened from.

Right now `GooglePlayItemsListFragment`, just before it calls `purchaseItem` on the billing handler, sets `BillingHandler.calledFrom` from `ItemsActivity.calledFrom`. This fragment holds the Google Play pack list (`gp_items_lv`), and that list lives in `MoneyActivity`. `MoneyActivity` keeps its own static `calledFrom`, which holds how the money shop was reached. So the purchase takes whatever the item shop last stored. That value may be stale, unset, or simply a different origin when the money shop is opened some other way.

The fix is to read `MoneyActivity.calledFrom` and to import `MoneyActivity` in place of `ItemsActivity`. I keep the existing static-field pattern rather than reading the origin from `getActivity()`, so the change stays small. I should still check whether any other activity hosts this fragment.

A test should open the money shop from the item shop's "not enough coins" dialog and buy the first pack with a signed purchase. It should then check three things: the balance is credited once, the purchase is consumed, and the analytics event carries the dialog origin, which is probably the ":Dialog" part of the event.